The profile tab "relate type" is passed around as bare integers (0, 1, 2, 3, 5, 6). The adapter checks them, the empty-state helper switches on them, and the tab list and presenter use them too. That makes the code hard to read and easy to get out of sync. Each type should be referred to by a meaningful name wherever it is used.

Today ProfileTabAdapter picks the count text by comparing mRelateType to literals. It uses 0 or 1 for the like-count string, 2 for the wanted string and 3 for the owned string, and any other value leaves the text unchanged. The same integers mean the same tab kinds elsewhere. Tab construction passes 0, 6, 1, 2, 5 and 3 to ProfileTabFragment.newInstance, the empty-state helper switches on them, the presenter routes 6 to the question endpoint, and RedRelatedResource treats 5 as the square three-column layout. The only thing tying these together is comments like "type 6 is served by a separate question-list endpoint."

I'll put named int constants in one shared place (POST, LIKED, WANTED, OWNED, COLLECTION, QUESTION) and replace each literal. I'm using ints rather than an enum because the values go through newInstance and into a switch, and the integer is probably sent to the API as-is. Ints keep the wire format and the switch labels working without conversion. Every constant must keep its current value. Type 4 has no name and still falls to the default text, so nothing changes in behaviour. A test should pin each constant's numeric value and check that the adapter still shows the right string for each type.